In the interstitial ad wrapper, the load-success callback copies the outer instance into a throwaway local just to set `reportJson`. The rest of the callback already uses qualified `this`. This inconsistent style should be tidied to match, with no change in behaviour.

Right now `onInterstitialAdLoadSuccess` declares a local `tbHwInsertAd` equal to `TbHwInsertAd.this`. It uses that local to build `reportJson` from `interstitialAd.checkValidAdCaches()` through `AdUtils.geteCPMReportJson`. The very next line switches to `TbHwInsertAd.this` to call `mAdLifecycle.onAdReady` with that same `reportJson`. The local adds nothing and makes the callback harder to read. The banner wrapper has the same pattern, so I'm cleaning it up there as well, along with its redundant `FrameLayout` cast on `findViewById`.

I'll drop the local and write the assignment with `TbHwInsertAd.this` directly. I prefer that over going the other way and using the local everywhere, because the rest of the callback and the banner class already use the qualified form. The order stays the same: the report is computed before `onAdReady`, so the ready callback still gets the freshly computed value. There are no edge cases, since it's the same object reference. A test, if any, should only check that `onAdReady` receives the report built from the cached ads.